The clear engine light button on the diagnostic screen can show stale text. Some other flow changes its label and it never goes back. Whenever the screen shows the engine-on state with the button visible, the button should again show its normal label, so users see the expected action.

When the fragment sets up its views, it wires clearEngineLightButton's click listener. In the engine-on path it sets the ic_lock_engine_on icon and makes the button visible, but it never resets the button's text. The symptom points to some other code path, probably the clear action's progress or result handling, calling setText on the button. Once that happens, the changed label sticks across later state updates. I still need to confirm exactly where that write happens.

I'd rather not hardcode a string resource when restoring the label. Instead I'll capture the button's text right after view setup, so it matches whatever the layout defines, and keep it in a CharSequence field. Then I'll reapply it each time the engine-on branch makes the button visible. That keeps the default in one place and works regardless of what the temporary label was. A test should drive the button's text to something else, trigger the engine-on update, and check that the original label comes back.